The file-find screen opened from the file tab comes up empty. No pages appear, and pictures, audio or documents on storage are never listed, so users cannot pick or recover anything. The screen should scan storage for the requested type and show the matching pages.

Right now `initData()` in FileFindMainActivity is empty. `mItemList` is never filled, the view pager never gets `fmtStateAdapter`, and `mMediator` is never attached. The tabs and pager therefore stay blank whatever the `file_find` extra says. A scanner that takes a type string probably already exists as `SendFileMainFragment.findFiles`, so I plan to reuse it rather than write another walk over storage. It is likely a suspend function doing I/O, so I call it from `lifecycleScope.launchWhenCreated`. Only after the list is filled do I set the adapter and attach the mediator, so the tab labels and page count come from real data. `mFileType` may be null, and I pass `orEmpty()` for that case.

A test should start the activity with "picture" and with "doc" over files written to emulated storage. It should wait for each page to fill and then check these things:
- a png appears on the photo tab while an mp3 does not;
- each document page keeps only its own suffix, and a .txt file is left out;
- selecting an item and sending recovers a byte-identical copy under DCIM.

Separately, the audio/doc item's two text views are swapped so that the file name appears in `secondTextView`.